The display model accessors and measurement-unit constants have been renamed, and several screens that edit or show physical properties still call the old names. Among them are the property-editing dialog, the property tables and the workout results detail. These screens no longer build against the updated model. They need to use the current names for discrete-range bounds, a property's unit, the minute and second unit constants, decimals, unit format, property type and weight-stack details. The editing dialog must keep its current behaviour when snapping durations and reading minutes and seconds from the picker.

The dialog has two places that care about units. The first handles a DISCRETE_RANGE constraint on a DURATION property. It reads the range's lower bound, upper bound and step. If the property is in minutes, it turns the value and both bounds into whole seconds by multiplying by 60 and rounding to 0 decimals, as the comment's 1.5 to 90 example shows. It then clamps and snaps in seconds. Afterwards it divides by 60 again when storing a minute value. The second place is the minute/second picker callback. For minute units (or TIME_MINUTES) it computes a fractional minute value and milliseconds from 60 × value × 1000. For second units (or TIME_SECONDS) it computes seconds and milliseconds from value × 1000.

All of this goes through names that no longer exist on the model. The range bounds are now getMinimum and getMaximum instead of getMin and getMax. The property's unit is now getUnit instead of getMeasurementUnit. The unit constants are singular: MINUTE and SECOND. The same rename runs through the other screens: getPrecision becomes getDecimals, getFormatType becomes getUnitFormat, getPhysicalPropertyType becomes getPropertyType, and the weight-stack getters become getCanSetZeroLoad, getPlates and getAdditionalWeight.

I am updating the callers instead of adding old-name aliases to the model. Aliases would leave two names for every field and keep the confusion alive. The edit is purely a rename. The arithmetic, rounding and clamping stay as they are. TIME_MINUTES and TIME_SECONDS keep their names, so those checks change only in how the unit is read. I still need to confirm that MINUTE and SECOND carry the same underlying values as MINUTES and SECONDS did. If they differ, the equals checks would quietly fail, and minute values would be snapped as if they were seconds. I also need to check that getUnit returns the same kind of value the old getter did.

A test should build a minute-based DURATION property with a discrete range and confirm three things: the bounds are converted to seconds before clamping, the snapped value is stored back in minutes, and the normalized value stays in seconds. Another test should feed the picker minutes and seconds for both minute and second units and check the resulting value and milliseconds.